The dialog for adding, editing and deleting ellipsoids only works when the direct-problem screen happens to be present under its tag. Opened from any other calculation screen, such as the inverse problem, it shows an empty list. New, edited and deleted ellipsoids are silently dropped, even though the form clears and closes as if the save worked. The dialog should always show and change the same stored ellipsoid list, whichever screen opened it. Otherwise users lose their entries without any warning, and the screens can disagree about which ellipsoids exist.

Today ModifyEllipsoidListDialog has no database handle of its own. It asks the fragment manager for the fragment tagged "FragmentDirectProblem" at four points: in onActivityCreated to load the list, and again when saving a new ellipsoid, in onEllipsoidEdited and in onEllipsoidDeleted. It casts that fragment and calls getBdElipsoides() on it. Every call is guarded by a null check, so when the lookup fails nothing happens. There is no error and no message. The save branch is the worst case: it clears edtEllipsoidName, edtEllipsoidA and edtEllipsoidF and hides layoutNewEllipsoid before the lookup, so the user sees a finished save that never reached the database.

The cause is that the dialog depends on one particular screen being alive under one particular tag. The inverse-problem screen also opens this dialog, and there the tag lookup probably finds nothing. With the app now starting on a home screen and switching calculations from the bottom bar, I also cannot assume the direct-problem fragment is still attached, or still carries that tag, when the dialog opens. The dependency has to go, not be patched.

One option the code itself suggests is to try several tags, or to look up whichever fragment opened the dialog and ask it for its helper. That keeps the coupling and breaks again whenever a screen is added or retagged. Passing the helper in through newInstance would also work, but a SQLiteOpenHelper is not something that survives being restored through arguments. The simpler route is for the dialog to open the database itself. I will create a BaseDatos named "Elipsoides", with a null factory and version 1, in onCreateView, right after the presenter is created. onActivityCreated and the three change handlers then all use that one field. The point is that this is the same database file both calculation screens already open. I still need to confirm that they construct BaseDatos with exactly that name and version, because a version mismatch would trigger an upgrade or downgrade path.

On edge cases: getActivity() is attached during onCreateView, so building the helper there is fine. It also guarantees the field exists before onActivityCreated calls checkEllipsoidDataBase. The delete behaviour is unchanged. Every row whose nombre, a and f match selectionArgs is removed, not just the tapped one, and edit also selects rows by those three old values. I am not changing either here. Clearing the fields before the insert stays, but the comment must drop the claim that a missing helper fragment loses the save. That situation no longer exists.

Elsewhere, the import of FragmentDirectProblem goes away and BaseDatos is imported instead. getBdElipsoides() on the direct-problem fragment may lose its only caller, and I need to check whether anything else still uses it before deciding whether to keep it. The screens that open the dialog probably refresh their spinners after dismissal through the listener set in newInstance, and that path should not need changes.

A test should start the app the way the launcher does, go to the inverse-problem screen, open the dialog and check that the list holds the stored ellipsoids rather than nothing. It should then add an ellipsoid there and confirm that the direct-problem screen offers it afterwards. The same round trip from the direct screen, plus an edit and a delete, would pin down that all four paths use the same data, whichever screen opened the dialog.